CameraViewHolder, the per-camera event list, still relies on unclear short names: it sets its item animator through a call named C0 with an e_2 object, and it shows the event detail fragment through P5. It also uses project-local dialog and logging wrappers (AlertDialogBuilder, DialogStyle, DialogHelper, AppLog), while the surrounding screens are moving to standard libraries. The aim is for this holder to read like ordinary RecyclerView, Material Dialogs and Timber code, so it matches the rest of the events screen and stays maintainable. Behaviour must not change: the same animator, the same event-type picker and the same detail popup.

Right now CameraViewHolder calls recyclerView.C0(e_2()) during setup. It shows the event detail with EventDetailFragment.newInstance(point, event).P5(fragmentManager, null). Column changes are logged with AppLog.log. The "select event type" chooser is built with AlertDialogBuilder(view.context, DialogStyle.DEFAULT) and then handed to DialogHelper.listItems. None of these names says what it does. That is the real need here: other files on the events screen are already switching to the readable APIs, and this holder is being left behind.

The mapping I am going with is the one the neighbouring files use. EventsFragment replaces the same C0(e_2()) call with itemAnimator = DefaultItemAnimator(). So I import androidx.recyclerview.widget.DefaultItemAnimator and assign the property rather than keeping the opaque setter. P5(fragmentManager, null) on a fragment with that signature reads as DialogFragment.show(fragmentManager, tag), so I use show. That probably requires EventDetailFragment to resolve as a DialogFragment, which I should confirm. For logging, Timber.d fits a plain diagnostic line, and PtzControlsView makes the same AppLog-to-Timber move.

The dialog is the part that needs care. FaceScannerFragment and PtzControlsView now build MaterialDialog(context, ModalDialog) and call title and extensions such as customView and listItemsSingleChoice on it directly. Here I construct MaterialDialog(view.context, ModalDialog) and call dialog.listItems as an extension, instead of routing through a static helper. The argument order after the dialog stays the same: null, then the list of type titles, then null, then the selection callback. I should check that this order lines up with listItems' parameters (res, items, disabledIndices, ...). If it does not, named arguments would be safer than positional ones. Nothing else in the chooser should change. The branch that calls presenter.selectItem(0) and presenter.stopPlayback() is untouched, and the title is still R.string.select_event_type.

Beyond this file, the Material Dialogs core, list and Timber dependencies have to be available to the module. Whatever still uses the old app.dialog2 and app.util2 helpers needs a look before those helpers can go. For testing, an instrumented or Robolectric check should pin down three things. Tapping the event-kind control with several types opens a dialog titled "select event type" whose items are the type titles. Choosing an item drives the presenter the same way as before. showEventMenu attaches EventDetailFragment to the given fragment manager. A quick check that recyclerView.itemAnimator is a DefaultItemAnimator after binding would also guard the setup.